On the My screen, if I tick a favourite in select mode, open it and unfavourite it from its player, then come back, the old tick survives the list refresh. My next selection and action then acts on a stale set of rows and removes the wrong number of favourites. Returning to My should start with no ticks, so only what I tick now is acted on.

When My comes back, the favourites refresh clears mFavList and reloads it from WsSQLite.getFavRadios(). It then calls getLoadFalgs and setSelectList(false) on mFavAdapter, but it never clears the adapter's selection. The downloaded refresh has the same gap. A tick made before the row disappeared therefore still counts against the shorter list. The action behind my_start_bt (probably the delete) then sees one more ticked row than the user chose. I'll call selectCancle in both refreshes, right next to setSelectList(false). Ticks are index-based against a list that was just rebuilt, so trying to remap them would be fragile; dropping them is the honest choice.

While walking this path I also want to guard mCursor in onPause and mLoadingAdapter in the downloading refresh and in the select, select-all, delete and cancel branches. They are probably still null when the downloading tab hasn't been set up. The test should tick p13, unfavourite it in its player, return, tick row 0, press start, and expect exactly one favourite left.